In one-key effect batch transcoding, a clip that fails to transcode is counted twice, so the "all clips done" step can run before the other clips have finished. Each clip should be counted exactly once, so completion happens only after every transcode has actually ended.

Each clip's transcoder listener calls countTranscodeDone(nCount, data, position) when it ends, and the step that runs once every clip is done fires when that count reaches nCount. The finished callback replaces the input file with the output, deletes the output and counts. The interrupted callback and a failed prepare also count, as the existing comment says. onTranscodeFaild counts too. As I understand the transcoder, a failed transcode still ends in either the finished or the interrupted callback. That means a failure is counted twice, so the count can reach nCount while other clips are still running.

The simplest fix is to leave onTranscodeFaild empty and rely on the finish or interrupt callback that follows it. I prefer this to tracking which clips were already counted, and I will update the comment to explain why failures are not counted separately. I still need to check that every failure path in the transcoder really ends in one of those two callbacks. If one does not, the count would never reach nCount. A test should pin down that with one failing clip among several, the completion step runs exactly once and only after all clips have ended.